The shared address panel and the name and telephone panels it sits beside expose accessors whose names disagree with one another and with what they return. The email getter and setter are named differently from each other. The "do not" flags read like plain state rather than checkbox selection. The validity call does not say it only changes what is displayed. Every client form that uses these panels, including the alternate contact details screen, should move to one consistent set of names. That way readers and future callers can tell what each call means. Behaviour must not change.

Right now the alternate contact panel drives its address panel through `setFieldsEnabled(false)`, reads mail preferences through `getEmailAddress()` and `isDoNotEmail()`, and fills it through `setEmailAddress(...)` and `setEmailValidity(valid, time)`. The naming is uneven. The getter and setter for the same email field should pair up. `isDoNotEmail` looks like a model property, but it is really the state of a checkbox. `setEmailValidity` sounds like it stores something, when what it does is decide whether the invalid-email notice is shown. The same drift exists in the name panel (`getSalutation`/`getGender` return an id and an index) and in the telephone panel. Some forms also hold the address panel in a field called `emailAddressPanel`.

I'm renaming at the panel level and updating every caller, rather than adding aliases alongside the old names. Keeping both would leave two spellings for one thing, which is the confusion I'm trying to remove. In this file the calls become `setAddressEnabled`, `getEmail`/`setEmail`, `isDoNotEmailSelected`, and `showEmailStatus`. The arguments stay exactly as they are: the contact's validity value and invalid-email time, or `1` and `null` for the empty contact. The order in the reset path also stays put. `addressPanel.reset()` still runs before `setAlternateContact`, so address fields are refilled only when a contact exists. The fields are still disabled both at construction and on reset.

Callers that must move with this include `UpdateClientPanel`, `CreateClientTabbedPanel` (where the field also becomes `addressPanel`, and telephones come from `getAllDetails()`), and `AlternateContactDetailsProcessPanel`. One spot in `UpdateClientPanel` still needs a look. The salutation comparison there still calls `namePanel.getSalutation()`, while the setter and the new-value lookup use `getSalutationId()`, so I need to confirm what that remaining call resolves to. The draft-contact builder sets do-not-email twice. I'm only renaming both calls, not touching that repetition here.

A test should do several round trips. First, load an alternate contact with an email, the do-not-email flag, and a validity value of more than one. Then collect the draft and check that the email, do-not-email, and valid-email flags come back unchanged. Next, load a null contact and check that the panel shows the valid state, with the address fields disabled and the zip lookup button inactive. The create and update client forms need the same check for salutation, gender, do-not-mail, and telephones, so that any caller left on an old name surfaces as a failure.